Pruning does not fully clean up stations that have gone quiet. A station whose hashed-MAC record has not been modified for longer than the retention period should disappear together with its whole history: its station entry, its location entries and its location-history list. Today such a station's data survives a prune run, so stale devices pile up in Redis indefinitely. The feed test should also cover this case.

In PruneService the per-MAC loop reads the history list length and then immediately calls index(listLen - 1) and parses it, before checking whether listLen is 0. For an empty history that read comes before the guard, which probably fails the parse or at least does work needlessly. When the guard does trigger, it breaks, which stops the loop for every remaining MAC instead of skipping just this one. I'll move the lastVal read after the check and use continue. Separately, in the branch that records the station's IP into macStnMap, pruneHashedMac is set to false, so the hashed MAC is never marked for pruning there. I'm reading that branch as the one for a station past retention, which still needs a confirming look; setting the flag to true should let the downstream cleanup remove the station and its history.

For the test I'll add a second station, MAC 0x65, publish a station event and one location event at timestamp 1000, and wait until its locId key exists alongside the existing history check. Then I'll backdate it by writing modTime "1" into its h_mac hash, keyed by the base16 of the hashed MAC returned from publish. After the prune with low thresholds, the test should assert that stId, locId:…65:1000 and the 65 locHistory key are all gone, while the 0x64 assertions stay as they are.